The SDK's view models, network state class and domain models now expose their values as Kotlin properties instead of getter methods. The shared failure-dialog helper has a new name, and the network status enum has gained more states. The terms-and-conditions bottom sheet still calls the old getters and the old helper, and its status handling no longer covers every state, so the module does not build. The sheet needs to compile against these APIs and behave as it does today: same button label and cancel visibility, same failure dialog, same terms loading.

Today the sheet reads getPositiveButtonText(), getShowCancelButton() and getNetworkState() from its view model. It switches on networkState.getStatus() and calls signSDKUtil.showFailureDialog with getSignSDKException(). On success it casts getData() to DomainAccountDetails and reads getLegalAgreement(). Now that those types expose plain properties, each call becomes positiveButtonText, showCancelButton, networkState, status, signSDKException, data and legalAgreement. The fallback to the localized Agree string through getStringOrDefault stays as it is. So does the observer registration against viewLifecycleOwner before fetchLegalTerms().

The failure path moves to signSDKUtil.handleFailureResponse. The other call sites I'm migrating pass the exception to it with a fragmentManager argument, so I keep requireContext(), the exception and childFragmentManager here. The sheet still dismisses right after. One thing to confirm is that the renamed helper does not itself dismiss or navigate in a way that clashes with that dismiss().

The when over the status is the part that needs thought. NetworkStatus now includes ERROR and NETWORK_ERROR as well as NONE, NO_INTERNET, FAILED and the others. Since this when is a statement over an enum, it now needs to be exhaustive. The create-organization dialog collapses its leftover states into an else. Here I would rather name ERROR and NETWORK_ERROR next to NONE as explicit no-ops. That way, any status added later forces a decision in this sheet instead of being silently ignored. With this, those two states leave the sheet open with no feedback. I should probably check whether fetchLegalTerms can emit either of them, or whether failures still come through as FAILED or NO_INTERNET, which keep their current handling.

A fragment test should pin down the following. A null positive-button text falls back to the Agree string. The cancel button is hidden when showCancelButton is false. A FAILED state shows the failure dialog on the child fragment manager and dismisses the sheet. NO_INTERNET closes the sheet after the toast. A SUCCESS carrying DomainAccountDetails loads its legalAgreement into the WebView, while a SUCCESS with null data leaves the sheet untouched. Emitting ERROR or NETWORK_ERROR should neither crash nor dismiss.